An embedded texture gets switched to external whenever its path is stored again, even when the path has not changed. This happens on losing focus or running Strip path. Embedded textures should stay embedded unless their path actually changes, and a real new path should still mark them external.

Today NIFfile.SetStringValue sets "Use External" to 1 whenever the ID is "Texpath" and the block has that field, whatever the value is. Many harmless actions write the same path back. In the test, input_path's focus-lost handler does this, and the strip-path menu action probably does too. So simply touching the field turns an embedded texture into an external one, and that state is saved to the file. The cause is that "given a path" is treated as "given a new path."

I'll compare the incoming value with the current one through GetStringValue before the write. The flag is set only when they differ. Stripping a path that actually shortens it still counts as new, which seems right. The test sets "Use External" to 0 on block 20. It then fires focus-lost and strip-path and checks that 0 survives reopening. Finally it enters "env2.dds" and checks that the flag becomes 1.